The hand-written Moshi adapters, such as WebJsonAdapter, depend on a project-local helper, jsonutil.JsonExceptions, for the default-constructor marker and for unexpected-null errors. That helper duplicates what Moshi already provides. The adapters should rely on Moshi's own support code so the project no longer has to maintain its own copy.

WebJsonAdapter builds Web by reflection. It caches the constructor in constructorRef, looking up a constructor that takes a String, an int mask and the marker type from JsonExceptions.defaultConstructorMarker. It then calls newInstance with href and mask0. Many sibling adapters use the same helper, some through the defaultConstructorMarker spelling and some through DEFAULT_CONSTRUCTOR_MARKER. Several adapters also use JsonExceptions.unexpectedNull to reject explicit nulls. I want every adapter to take these from com.squareup.moshi.internal.Util. Each adapter keeps the member spelling it already uses, and only the owning object changes. That keeps the lookup signatures and the mask semantics the same.

Util is internal to Moshi. I accept that coupling because the adapters already mirror Moshi's generated shape. The marker must resolve to the same class that Kotlin's synthetic default constructor expects, or getDeclaredConstructor fails. Both spellings used across the adapters probably need to resolve on Util, which still needs a check. Every adapter that imports JsonExceptions has to switch, and only then can the helper go. A test should deserialize Web with href missing and with it present, so the defaulted path runs through the cached constructor. Where an adapter uses unexpectedNull, the test should also confirm the explicit-null error still surfaces.